The presenters tie each network call to the view's lifecycle through a helper with an opaque name, `com.jess.arms.e.h.a(mRootView)`. Nobody reading the code can tell what it does. Some files call it by its full path and others import `h`. I want every presenter to use the same clearly named lifecycle-binding utility, so that the intent of "stop this request when the view goes away" is obvious. The runtime behaviour must stay exactly as it is.

In this presenter the three requests, `activateCard`, `loadChongzhi` and `rechargeCard`, all follow the same chain. They subscribe on the io scheduler, compose `com.jess.arms.e.h.a(mRootView)`, observe on the main thread, and hand results to an `ErrorHandleSubscriber`. The composed transformer probably binds the stream to the view's lifecycle, so results stop arriving once the view is destroyed. The name says none of that, and what the helper does still needs a look. I'm replacing each call with `RxLifecycleUtils.bindToLifecycle(mRootView)` and importing `com.jess.arms.utils.RxLifecycleUtils`. The same swap goes into the other presenters that use the old helper. Where a file imports `h`, that import is replaced rather than left dangling. I'm not wrapping the calls in a local method, because a shared utility removes the odd name everywhere at once.

The key point is that behaviour must not change. The new utility must wrap the same view-lifecycle binding and return a transformer that fits the same place in the chain, and I still need to check that. The order is unchanged, with `compose` sitting between `subscribeOn` and `observeOn`. A test should pin down that a request made through this presenter is disposed when the bound view is destroyed and that `onNext` is not called afterwards. It should also check that a successful response still reaches the view as before. The project-wide search for leftover uses of `e.h` needs to come back empty.